The entity and model code for the Crap mob is hard to read. Its particle loop uses local names like d5, d6, d7, d0, d1, d2 and i1. The model's render method takes parameters named f through f5. A reader cannot tell which values are positions, which are speeds, or which render argument is the scale. I want these renamed to descriptive names that match the rest of the mod. Behaviour, particle output and rendering must stay exactly as they are.

Right now the particle loop in the entity picks a random point in the block: blockX, blockY and blockZ each plus nextFloat. It also computes a random ±1 value, i1. Then it picks three speeds, each (nextFloat − 0.5) times roughly 0.999999998509884, and spawns VILLAGER_ANGRY particles through world.func_175688_a. It does this 20 times. Position and speed are both doubles with names like d5 and d0, so nothing says which is which. The model's func_78088_a has the same problem. It takes six floats named f to f5 but uses only f5, passing it to bb_main.func_78785_a and Head.func_78785_a.

I'll rename the locals to particleX/Y/Z and speedX/Y/Z, and i1 to direction. That matches the portal frame block, which is getting the same treatment. For the render parameters I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which fits the existing comment that only the scale is used. I'm keeping direction even though it is never read. Dropping it would remove a random.nextInt call and change the random sequence, which shifts every particle after it. A pure rename is the only change that is guaranteed not to alter behaviour. Parameter names aren't part of the override signature, so the renamed method still overrides the same one.

I also have to check that no other line in the method still refers to the old names. The compiler will catch any I miss. Since no logic changes, a test can't tell old from new through behaviour. The useful checks are that the code compiles, and that with a fixed Random seed the spawned particle coordinates and speeds are the same as before.